Several places in the app compare against or pass raw Android framework numbers, such as -1 for a successful activity result, and rely on comments to say what they mean. Readers have to remember or look up each value, and a typo goes unnoticed. The code should use the framework's named constants instead.

In FirstActivity.onActivityResult, the reload from BitmapHelper.savedPath is guarded by resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment. RESULT_OK is inherited through AppCompatActivity and resolves to the same value, so swapping it in changes nothing at runtime. It makes the explanatory half of the comment redundant. I keep the other half, that every tool request code from 201 to 207 reloads from savedPath, because it is a real contract the tools must honour.

The same cleanup has to go elsewhere to be consistent. EditingActivity's setResult(-1) is the other end of this handshake, so it moves to RESULT_OK too. The addRule(13), orientation 0, SDK string parsing, @TargetApi(12), and colour 0x0000 cases get the same treatment. I'd check the 201–207 range still picks up each tool's OK result.